When the received authentication tag is checked before decryption, the comparison stops at the first differing byte, so how long it takes depends on how much of the tag matches. The check should take the same time for any tag, with unchanged accept/reject results.

Right now the decrypt path computes `expectedTag` with `this.cipher.mac` over `macInput` using `derivedKeys.macKey`. It then compares that against `encrypted.tag()` with `Arrays.equals`. On a match it calls `this.cipher.decrypt`. Otherwise it throws `ContentCryptoException` with "Integrity check failed on received data." The problem is that `Arrays.equals` returns as soon as it finds a mismatch, so its running time follows the content of the tag. I'll switch to `MessageDigest.isEqual`. It walks the full arrays regardless of where they differ, and it comes with the JDK, so I don't need to write my own XOR loop that could be optimized or subtly broken. That means a new `java.security.MessageDigest` import. `Arrays` may still be used elsewhere in the class, which still needs a look before I touch that import.

For edge cases, a tag of a different length should still be rejected, and `isEqual` returns false there. `expectedTag` comes from `mac`, so it is probably never null. Tests should check three things. A correct tag must still decrypt to the original plaintext. Tags with the first byte or the last byte flipped must throw `ContentCryptoException`. A truncated tag must throw as well.